A catalog link (eclipse://catalog/ID, or the share host's /s/catalog/ID) puts its id in CatalogFlows.catalogFlow, but nothing acts on it afterward, so opening the link never shows the catalog. The main screen should open that catalog's page when such a link arrives, and should open it only once. A blank id should open nothing.

Today the link handling ends with the id sitting in CatalogFlows.catalogFlow. LinkActionsTest only checks that value, so it passes while the user sees nothing happen. I want the main screen to watch the flow the way it already watches the pending route. When an id shows up, it should navigate as the home screen's catalog opener does, through ContentUriResolver case 5 to content_catalog/ID/Catalog with an empty heading. After that it should compareAndSet the id back to null. The compareAndSet clears only the id that was just acted on, so a newer link is not lost and a recomposition does not reopen the page. I plan to key a LaunchedEffect on the id in MainTabBarScreen, because a new id then restarts the effect.

The tests change to match. For each link form, LinkActionsTest should check that the screen shows the "Catalog [bold]" heading and that the flow is null afterwards. A blank id (%20) should leave the heading absent and the flow null. CatalogPagesTest should start from the real link instead of composing the page by hand.